Several public members of ApplicationContext have cryptic single-letter names: the metadata ad settings field `r`, the screen size class `N`, the test-ads flag `Y`, and the connectivity check `x()`. Readers of the ad code and the tests have to look up the comments to know what these mean. Please give them descriptive names so call sites read clearly, without changing behaviour.

ApplicationContext stores the metadata's ad settings in `r`, assigned from `metadata.MetadataAd` during startup. It stores the screen layout size class in `N`, computed by masking `screenLayout` with `SCREENLAYOUT_SIZE_MASK`. It keeps a test-ads flag in `Y`. It exposes `x()`, which returns true when the active network is non-null and connected. Only the comments explain these names. BannerAdManager reads `context.r` throughout its allocation and unit-id logic, and the tests poke fields such as `r.VendorAdType` and `r.UserAdAllocation`, so the opacity spreads everywhere. I'll rename them to `metadataAd`, `screenSize`, `testAds` and `isOnline()`. These are names that match the existing comments.

This is a pure rename. I'm not changing types or initialisation order, and I'm not adding accessors, because getters would make the work larger for no gain when callers already use the fields directly. Every reference has to move with it. BannerAdManager's many `context.r` reads, BannerAdManagerTest's setup lines, and any callers of `N`, `Y` or `x()` elsewhere, which I still need to search for, must all follow. The compiler will catch any I miss. The existing banner tests should pass unchanged apart from the renamed references. That confirms allocation, vendor fallback and ads-off behaviour stay the same.